The camera callback interface has unhelpful method names (`a`, `b`, `c`). The tasks and screens that use it call or implement a mix of other names, so they no longer line up with it. Success, plain failure and login failure should each have one clear, consistent name everywhere.

Right now SetPrivacySwitchTask reports through three methods on its callback. It calls `success(result)` when the switch is set, `error()` when the call fails, and `loginError(camera, loginResult)` when logging in fails. The callback interface declares only `a()`, `b(Object)` and `c(Object, int)`, so the names the task uses match nothing. Other tasks and activities use yet other names, such as `onSucceed`, `onFailed` and `onSearchResult`. By signature, `a` is the no-argument failure, `b` the success with a value, and `c` the failure with a device and a code. I want to give the interface the names `onSuccess`, `onFailure` and `onError` and move every caller onto them, because bending the callers to `a`/`b`/`c` would keep the code unreadable.

In this task I only switch the four call sites to `onSuccess`, `onFailure` and `onError`. The null checks and the note that the result is always 0 on success stay as they are. The other tasks and activities need the same rename, and the base-station callback probably wants matching names too. A test should pin down three things with a recording fake callback:
- each outcome fires exactly one method;
- `onError` receives the camera and the login code;
- a null callback does not throw.